The DrawingViewListener interface uses method names that don't say what they do: getWidth returns a photo count, getOpacity returns a gallery-image count, and isDirty and onBegin are also misleading. The methods should be renamed after their real behavior so callers and tests read correctly and stop misleading whoever maintains them.

Right now CameraFragmentTest checks that a camera shot landed on the drawing with assertEquals(1, drawing.getWidth()). It checks that a gallery pick landed with drawing.getOpacity() == 1. Both names suggest canvas geometry or paint settings, but the values are item counts. This is not a one-off. The whole interface has the same problem: onPointer takes a canvas width and height, onColor sets a symmetry index, isEmpty2 gates the send button on touched items, and onBegin performs undo.

I'm renaming in place rather than adding well-named methods next to the old ones, because aliases would keep the confusing names around. The implementation in DrawingController, the call sites in CreateActivity, and the comments that mention old names all move together. Any other implementers or callers probably need a look too. Some names get swapped between methods, for example onUndo and onOpacity now have different meanings. So I have to check every call site and make sure none silently binds to a different method. In the test, the behavior checked stays the same and only the accessor names change: getPhotoCount after the camera shot and getGalleryImageCount after the gallery pick, each expected to equal 1.